When an image is compressed, the compressed bytes are written back over the source file instead of the requested destination. The user's original image is lost and the destination is never produced. Compression should leave the source untouched and write the result to the destination path.

In the `isCompress` branch, the code creates a `File` from `srcPath`, deletes it if it exists, logs `srcPath` if that delete fails, and then opens a `FileOutputStream` on `srcPath` to write `baos.toByteArray()`. So the original gets replaced by the 60-quality compressed copy, and `destPath` never receives anything from this branch. That looks like a simple mix-up of the two path variables. The fix is to point the existence check, the delete, the failure log and the output stream at `destPath`. Keeping the delete-then-write sequence on the destination clears any stale file there first.

Edge cases: if `destPath` equals `srcPath`, the result is the same overwrite as before, which is acceptable. If the destination directory doesn't exist, the stream will throw, so I should probably check how the caller handles that, and what happens when `isCompress` is false. A test should compress into a distinct `destPath` and assert two things: the source bytes are unchanged, and the destination exists with the compressed contents.